Trade requests and confirmations from the trade window identify the partner's offered item by the wrong value. The first byte carries the item's type id when the server expects the container the item sits in, so the server resolves the wrong item or rejects the trade. The trade window should send the container, as the other item screens are meant to.

Both the 0x0d request in handleEvent and the 0x0e packet build the same payload. It is partners[0]'s identifier as a byte, then its slot, my selected level and the partner's selected level. The leading byte uses partners[0].id, which is the item type. Together with the slot, the server needs to know which container holds the item. A type id paired with a slot does not address anything, so the fix is to write partners[0].container there. I keep the field order and widths as they are, because the layout itself is correct and only the value is wrong. The existing null handling also stays as it is: a missing partners[0] still throws and the catch drops the request.

The same mistake appears wherever an item reference is packed this way. That includes the combine, craft and inventory crafting packets, where baseItems[0], inputSlots[0] and craftSlots[0] should get the same correction. A test should place an item in a known container and slot, drive the trade window, and check that the first byte of both the 0x0d and 0x0e packets equals that container and not the item's type id.